In the decryption method of AnzeigeMaster, the cipher used to decrypt the Base64-decoded string is called publicDecryptCipher, but it is initialised with the private key. The misleading name should be corrected so readers are not confused about which key is used.

The method decodes the Base64 input, gets an RSA Cipher, initialises it in DECRYPT_MODE with privateKey, and turns the result of doFinal into a String. The local variable holding the cipher is named publicDecryptCipher, which suggests a public key is involved. That is wrong for this code and invites mistakes when someone later edits or reviews the key handling. Renaming it to decryptCipher states only what it does, without naming a key, so it cannot drift out of sync if the key source changes.

This is a rename of a local variable only. The algorithm string "RSA", the mode, the key, the Base64 step and the returned String all stay the same, including the empty-string fallback. Because the variable is local, no other code is affected. A round-trip test that encrypts a string and checks that this method returns the original should still pass unchanged.